Response handlers and screens import the navigation/logging helper from several different packages, and they call its logging and toast methods under different names. I want one shared helper in one place that every caller uses the same way, so the build is consistent and the helper is easy to find.

Right now CategoryVideosResponseHandler2 imports ActivityNavigator from app.helper and logs the raw reply with logBytes before parsing. Other handlers import a class of the same name from app.util, common.helper, or an odd d.util.text.builders package. They also disagree on names: one calls log, this one calls logBytes, and the toast is showToast in some places. Several copies of one helper, each with its own spelling of the same operation, make every caller depend on whichever copy it happened to import.

I'm collapsing these into a single class in common.util. It has one logging method, logResponse(bytes, tag), which writes the body as a debug log line, plus showMessage for string-resource toasts. I point every import at it and rename each call. Here that means swapping the import and turning logBytes into logResponse with the same "Response" tag. The early return when getActivity() is null, and the JSON parsing after it, stay as they are. Other callers still need a look to confirm none reach for methods the unified class lacks. The main check is that the project compiles with no old import left and the reply still reaches the log.